In the appointments list, reloading the list after the detail screen closes, or after switching the status filter tab, replaces the rows but keeps whatever page number the last scroll left behind. The refreshed list therefore starts partway through the results. Any full reload should begin again from the first page.

When the detail screen returns, the activity sets isRefresh to true and calls getlistData. The tab click handler for weichuli, yitongguo and weitongguo resets the text colours and then switches on the view id. Neither path touches strCurrentPage. After the user has paged forward, the request asks for that later page, and because isRefresh is set, the handler probably clears the old rows and shows only that page. Rows from the top are silently missing.

The fix is to set strCurrentPage to "1" at both reload points, next to the existing isRefresh. Resetting it only inside the fetch would break load-more, which must keep advancing the page. In the tab handler I put the reset before the switch so every filter gets it. The search screens and the TabAFm and TabCFm fragments have the same gap and get the same treatment.

A test should page forward, then close the detail screen or switch tabs, and check that the request asks for page 1 and the list starts at the first item.